The hazard collision code checks the player's state through the instance (xman.RUN_LEFT) and repeats each condition twice with ||. Other places use raw numbers like 0 and 2. This makes the death rule hard to read and easy to get wrong. It should be written once, clearly, using the named state constants.

Right now CaNon's checkOverlap tests whether xman.state equals xman.RUN_LEFT, ORs that with the exact same test, and then sets xman.DIE_LEFT. The RUN_RIGHT/DIE_RIGHT branch has the same shape. The repeated condition does nothing, so the behaviour is simply: a running player dies on the side it is running toward, and the cannon moves to -1000,-1000. Reaching these values through the xman instance suggests they belong to the instance, although they are used like shared class constants. I'll reduce each test to one comparison against Actor.RUN_LEFT or Actor.RUN_RIGHT and assign Actor.DIE_LEFT or Actor.DIE_RIGHT.

Other states (dying, rotating, protected) must still be left unchanged. The second if sees the state after the first one may have set DIE_LEFT, but DIE_LEFT is not RUN_RIGHT, so this ordering causes no problem. The same cleanup belongs in CanonFire, MoNeo, Momem, Fire, Alien and Item. Spider and PlayScreen need it too, since they use bare numbers for these states and for direction. A test should check that overlap turns each run state into the matching die state and leaves every other state as it is.